The settings-sending code in U3dPlayActivity keeps the text it builds for Unity in a variable named `json`. That text is not JSON, just comma-separated values, so the name misleads anyone reading or changing the code. Please give it a name that matches what it holds, and leave behaviour unchanged.

The method reads the settings through SettingDialog.getSetting. It builds a string from playVoiceAuto, the ratio formatted with a "0.0" pattern in Locale.US, and voice, joined by commas. Once haveLoad is true, it sends that string to the api object through UnitySendMessage as "UNITY_send_setting". The variable is called `json`, but the payload is a plain comma-delimited list. Someone could mistake it for JSON and try to parse or extend it that way, which would break the Unity side. I'm renaming it to `message` to match what UnitySendMessage takes.

This is a local rename only. The string contents, the locale-fixed decimal format, the field order and the haveLoad guard all stay exactly the same. The name is local to the method, so no other code has to change. There is nothing new to test. Any existing check that the payload arrives as "true,1.0,voice"-style text should still pass unchanged.